In landscape the MV player screen is mostly dead. The title and artist don't appear, and the elapsed time, duration, loading spinner, favourite mark and seek bar never update. Tapping the favourite button doesn't add or remove the MV from favourites. The portrait layout already does all of this. Landscape should show the same playback state and accept the same taps, and the toolbar's back should return the screen to portrait. Users who turn the phone for full screen currently lose the player's state and controls.

The portrait binding's rebind method writes six pieces of playback state inline, each behind its own dirty bit: elapsed text (0x2, field 1), duration text (0x4, field 2), loading visibility (0x8, field 3), and the favourite state (0x10, field 4). The favourite state sets both the selected flag and the collected or uncollected icon on `previousButton`. The last two are the seek bar's progress (0x40, field 6) and its max (0x80, field 7). The landscape binding declares its invalidate, view-model setter, click handler, variable setter and rebind as native stubs. So nothing ever marks it dirty, and nothing writes to its views. That is why the landscape screen stays blank and ignores taps.

Filling in the landscape rebind means repeating those six blocks word for word. Instead I'll move them into one final method on the shared abstract binding, `bindPlayback`. It takes the model, the dirty flags, the all-flag and the view to use as the favourite button, and both impls call it. It relies on `currentTimeText`, `durationText`, `loadingProgress` and `seekBar` being reachable from the base class, which probably holds for views both layouts share; I still need to confirm that. Passing the favourite button in keeps the shared code from assuming the view's name. `R` has to be fully qualified there. The portrait block for field 5 keeps its behaviour.

Edge cases stay as they are now. A null model or null values give empty texts, a hidden spinner and an unselected favourite. The seek bar's progress falls back to 0, and its max falls back to 100 when the length is null or not above 0. Field ids and dirty bits must line up with each layout's field-change handlers. The landscape side also needs a real invalidate, view-model setter, play/pause click handler and rebind. A Robolectric test under the `land` qualifier should load an MV and wait for its title. It should tap the favourite button twice, checking the server's favourites gain and then lose the id. It should then press the toolbar's back and assert the requested orientation is portrait.